The home dashboard reports the app open for the 7-day rule from inside its composable, and that report cannot be triggered or checked on its own. The opening load should be callable separately and should still run when the screen opens, even with no view model.

Right now the home dashboard fires `vm.repo.openUi()` directly inside a `LaunchedEffect(Unit)`. That reporting step is buried in the UI lambda, so nothing else can run it, and a test would have to compose the whole screen to see it happen. It also assumes both the view model and its repo are present. I want to pull it out into a plain suspend function on `HomeScreens`, marked `@JvmStatic` so Java callers can reach it without going through the object instance, and have the effect call that instead.

The function takes a nullable `MainViewModel` and uses safe calls on both `vm` and `repo`. A missing view model or repo then means nothing happens, with no crash. The effect still keys on `Unit`, so it runs once per entry into composition, same as today. A test should check two things: calling the function with a view model invokes `openUi` once, and calling it with null returns without error.